Several parameter and local names in the category adapter and related classes are misleading. `installedApp` is used for any app, whether or not it is installed, and elsewhere there are `pair`, `myDataset` and `mimeTypeRelatedToPackage`. Rename them so each name says what the value is, with no change in behaviour.

In `RecyclerViewCategoryAdapter`, `restoreAppIcon` and `findItem` take an `AppData` named `installedApp`. The methods never check installation. `findItem` skips TITLE rows and returns the first wrapper whose app `equals` the argument. `restoreAppIcon` copies that argument's icon onto the match and then notifies a range of `dataSet.size()` items starting at its index. The name suggests a precondition that does not exist. Callers may well pass uninstalled apps, since the icon restore likely exists to swap in a real icon after an install. The neutral name `appData` is accurate. The same kind of naming problem shows up in the sibling classes: `pair` for a `LocalizedApp`, `mimeTypeRelatedToPackage` for what the comment says is an adapter index, `imageViewsInstall` for an array of ids, and the singular `application` for a list.

I'm only renaming, so the matching via `AppData.equals`, the early return for a missing or TITLE item, and the notify range all stay as they are. `getThemeName` becoming `getThemeNameId` is a method rename, so every caller of the theme accessor needs checking. Existing tests should pass unchanged. A test of `restoreAppIcon` should confirm that an unlisted app leaves the data untouched and that a listed one gets the new icon.